The share-permissions settings screen talks to its permissions panel through names that mislead. The "cancel" callback actually means "nothing was changed", and the method names hide what the save button and back press do. I want names that say what happens: validate and submit, confirm unsaved changes, no change, updated. The screen's behaviour should stay the same, so the next reader doesn't misjudge the flow.

Today the save button calls `updateShareAction(true, …)` and the back press calls `promptSaveIfEdited(…)`. Both take a `PermissionsSetting.OnUpdateActionCallback` with `onCancel()` and `onResult(success, error)`. In this activity, `onCancel` sets `RESULT_CANCELED` and closes the page, so it really signals "nothing to save". `onResult` arrives after the update. The save button finishes with a result whatever `success` is. The back path only finishes when `success` is true, so a failed save keeps the page open. `onCancel` reads like a user dismissing a dialog, which invites wrong handling. I am renaming the methods to `validateAndSubmit` and `confirmUnsavedChanges`, and the callbacks to `onNoChange` and `onUpdated`, and fixing the comment in `onBackPressed` to match.

A pure rename means the interface, `PermissionsSetting`'s implementation and any other callers of these methods probably need the same update. I'll search for them. The bottom pop dialog in `BaseActivity` now reports 1 for its single confirm entry. The unsaved-changes prompt probably relies on that, so it's worth checking. Tests should pin down three cases. Back with no edits closes with `RESULT_CANCELED`. Back with edits and a failed save leaves the activity open. Save with no edits cancels and finishes.